Several generated-style binding classes are named after the wrong screen, or differ from an unrelated class only by a trailing "2". The activity_recharge layout is bound by something named like a plan-detail binding. The splash screen uses a "loader" binding, the change-password fragment uses a login-form binding, the international-calls widget uses an unlimited-calls binding, and the toolbar and MSN-verify layouts follow the same pattern. This makes it easy to edit or cast to the wrong class. Each binding should be named for the layout it actually binds, with no change in runtime behaviour.

The data binder mapper switches on the layout index. For each case it checks the view's tag against the expected "layout/..._0" string and constructs a concrete binding, or throws IllegalArgumentException naming the layout. The logic is fine. The problem is the classes it constructs. Case 15 (activity_msn_verify) builds ActivationFormBindingImpl. Case 23 (activity_recharge) builds PlanDetailBinding2, while a real PlanDetailBinding is imported a few lines away. Case 35 (dashboard_widget_international_calls) builds UnlimitedCallsBinding2, next to an UnlimitedCallsTickBinding. Case 39 (fragment_change_password) builds LoginFormBindingImpl2, alongside the genuine LoginFormBindingImpl. Case 72 (screen_splash) builds LoaderBinding2, and case 74 (toolbar) builds ToolbarBinding2.

Anyone reading a screen's code sees a type that points at a different screen. A "2" suffix also suggests a second copy of the same thing, which is misleading and makes a wrong import or cast easy. So I'll rename each concrete class after its layout: MsnVerifyBindingImpl, RechargeScreenBinding, InternationalCallsBinding, ChangePasswordBindingImpl, SplashScreenBinding and ToolbarBaseBindingImpl. The last one pairs with ToolbarBaseBinding in the usual base/Impl pattern. ActivationFormBinding2 is documented as holding only the views its Impl styles, so it is effectively private to that pair. I'll rename it to MsnVerifyBinding and update the doc comments that name the Impl.

I considered only adding comments, or merging these classes into the similarly named ones. Comments don't stop someone typing the wrong name, and merging is wrong because these are distinct layouts with different slot counts and view ids. I'm leaving the shared base classes alone: PortingBaseBinding, LoadingBinding and ItemHeaderBinding may have other subclasses, and renaming them is a broader decision that needs its own look.

Behaviour must not change. The tag strings, case numbers, slot counts passed to mapBindings and the exception messages all stay as they are; apart from the content id in the recharge binding, only class identifiers change. The positional arguments in the private constructors stay in the same order. The MsnVerify base comment warns that reordering same-typed parameters silently mixes up views, so I'll rename without touching signatures. In the recharge binding I noticed that viewIds maps content through com.stripe.android.R.id.content. That probably resolves to the same id in merged resources, but a screen binding shouldn't reach into a payment library's R class, so I'll use the app's own R.id.content there.

Other places need attention. Every activity, fragment or widget that casts to or declares the old types must move to the new names. So must any keep rules or reflection that mention class names; those still need checking across the project. The ChangePasswordBindingImpl file isn't one of the others I've already listed, but it gets the same rename and its references follow. The imports in the mapper are updated in place, so their order is preserved.

For tests, I want a mapper test for each of the six layouts. Inflating with the correct tag should return an instance of the newly named class, which is also assignable to its base. A wrong tag should still throw IllegalArgumentException with the unchanged "The tag for ... is invalid. Received: " message. For the recharge screen, I also want a check that slot 14 ends up bound to the content view after the R change, so the id switch is confirmed to bind the same view.